The networking code compares HTTP response codes against a bare 200 and opens SharedPreferences with a literal 0 mode. That makes it harder to read, and it needs a comment just to explain the magic number. The same fetching and caching should be expressed with the platform's named constants, consistently across the networking classes, with no change in behaviour.

Right now SplashConfigFetcher posts to the config endpoint and checks `getResponseCode() == 200`. On success it reads the body as UTF-8, logs it and stores it under the "config" key of the "vigame_adCfg2" preferences. To do that it pulls the preferences into a local variable opened with mode 0, and a comment is needed to explain that 0 means private. I'll use `HttpURLConnection.HTTP_OK` and `Context.MODE_PRIVATE` instead. They have the same values, so the cached string, the key, the file name and the report event all stay the same. With the named mode the comment can shrink to just noting the overwrite, and the temporary variable can become a single chained call. The `SharedPreferences` import is then unused and can go.

NetRequestTask does the same raw 200 comparison, so I'll switch it to the constant at the same time for consistency. Any other literal 200 or mode 0 elsewhere probably deserves a quick look. There is no behaviour to test here beyond confirming that a 200 response still writes the body to "config" and a non-200 response leaves it untouched.